ApplicationLoader has misleading names. A static int called counter actually holds the id of the currently selected category. An accessor called getImageLoader actually returns the video caching proxy (HttpProxyCacheServer). Readers of MainActivity, HomeFragment2 and VideoAdapter are misled about what these hold. They should be renamed to say what they are, with no change in behaviour.

Right now, MainActivity.selectTab writes its position argument into ApplicationLoader.counter and passes the same value to homeFragment.loadCategory. HomeFragment2 then reads counter back into categoryId, both when it builds its view and inside loadCategory. So counter counts nothing; it is the selected category id. In the same way, getImageLoader lazily builds and caches a single HttpProxyCacheServer per application and returns it. VideoAdapter only uses it for getProxyUrl on video URLs. Glide loads the thumbnails, so nothing here is an image loader.

I'll rename counter to selectedCategoryId, the imageLoader field to proxy, getImageLoader to getProxy, and createImageLoader to createProxy. I'll also fix the Javadoc, which still says "image loader". I'm renaming rather than adding aliases beside the old names, because a second name for the same state would just keep the confusion. The lazy creation and the ClassCastException note stay exactly as they are. While I'm at it, I'll rename selectTab's parameter to categoryId and update the comments that mention counter.

Every caller has to move with it: VideoAdapter, MainActivity, HomeFragment2, and the tests that reset the field or compare proxy URLs. The existing tests are enough to confirm nothing changed: the feed still starts on category 0, and the video row's URL still equals getProxy(...).getProxyUrl(clip).